Tests that replay a plugin install currently have to make up a string and pass it to PluginInstallEvent. The value means nothing to these tests and now differs from test to test. Tests should be able to publish an install event without inventing an identifier for it.

In installSeedsTheDefaultsOnce, the second round publishes new PluginInstallEvent("again") through the host's EventPublisher. It then checks that the languages, the single "Common" domain and the statuses are still seeded exactly once. The string argument is an arbitrary label. ClassificationJobsTest passes a real-looking plugin key, while this test passes "again", so the argument looks like it matters when it probably does not. The event seems to be changing to a no-argument constructor, and every call site needs to follow. Here that means calling new PluginInstallEvent() and keeping the surrounding loop untouched.

Before I rely on that, I still need to check whether any install listener reads the event's key to decide whether to act. If one does, the test would stop exercising the reseeding path. The test's point stays the same: publishing a second install leaves the seeded defaults unchanged in content, order and count.